The search box pops up "请输入关键字" (please enter a keyword) in situations where the user has already typed something, which is confusing. Separately, paged lists never stop offering "load more" when a later page comes back short. The prompt should appear only for empty input, and a short page should end loading.

In the search action handler, the fallthrough `else` branch of the `when` shows the "请输入关键字" toast every time and returns false. So any input that lands there triggers the prompt, even when the EditText has text. I'll make the toast depend on `TextUtils.isEmpty(text)` and keep returning false either way. Whitespace-only text is not empty, so it won't prompt. That seems acceptable, but the branches above the `else` still need a look to see what reaches it.

In `setPagedData`, `loadMoreEnd` runs only when `isRefresh && size < pageSize`. A short page while loading more probably goes to the `loadMoreComplete` path instead, so the list keeps asking for more pages. I'll drop the `isRefresh` guard so any page smaller than `pageSize` ends loading. The existing `isRefresh || hasMore` argument then matters: it is true on refresh and follows `hasMore` on load-more. I'll update the comment to match. Tests should cover a short load-more page calling `loadMoreEnd(hasMore)`, a short refresh calling `loadMoreEnd(true)`, a full page not calling `loadMoreEnd`, and a null list counting as size 0.